The country picker's filter widens Android's protected filtering hooks to public, so any class can call performFiltering or publishResults directly and skip the normal filter flow. They should keep the visibility the framework gives them, with filtering still working unchanged.

AuthCountriesAdapterGetFilterClosure extends Filter and overrides performFiltering and publishResults as public override. Filter declares both as protected, and Kotlin lets an override widen visibility. The explicit public therefore makes these hooks callable from outside, which is not the intent. Dropping the modifier lets each override inherit protected, and nothing else in the bodies needs to change. I could write protected override instead, but that repeats what the override already inherits, and Kotlin style leaves such a modifier out.

The risk is a caller elsewhere in the project that invokes either method directly, such as the adapter or a test. That caller would stop compiling, so I still need to check the project and move any such caller to filter(). A test should drive filtering only through filter() and then check adapter.countriesFiltered for an empty query and for a matching query. Along with this, the login bottom sheet's confirm button needs to call onConfirmLogin.